The EventDialogs helpers draw compiler and lint warnings without need. In setShapeToImage, the scaled bitmap is a nullable var that is set to null and then reassigned, and the result bitmap is a var that is never reassigned. In the image-encoding helper, the string is declared on one line and assigned on the next. The opening-hours branch calls LocalDateTime.now() and throws the result away. These should be cleaned up with no change in behaviour, so real warnings are easier to see.

Right now setShapeToImage declares scaledProfilOriginal as a nullable var set to null. Both branches of the aspect-ratio if/else then assign it, one of them through scaleToFitWidth. So it can be a non-null val with no initializer. Kotlin's definite-assignment check accepts that because every path assigns it once. That also removes any null handling the type forced on the code further down. The result bitmap is never reassigned, so it becomes a val. In the base64 helper, the separate declaration of encImage and its assignment fold into one val. In the opening-hours branch, the bare LocalDateTime.now() call returns a value nobody uses. It has no side effect the code depends on, so it can go. The loop over the next days, which looks for an opening day, does not read it.

I am keeping this to local declarations and dead statements. I am not touching the scaling logic, the DST_IN masking or the JPEG quality of 20. The same cleanup is going through other files in the project: magic SDK numbers become VERSION_CODES, -1 becomes View.NO_ID, and unchecked casts and unused imports are dropped. This file only needs its own part of that. I should check that nothing later in setShapeToImage assigns scaledProfilOriginal again or relies on it being nullable. A test should confirm that a 200x100 image with a 100x100 mask still gives a 100x100 result, and that the encoded string keeps the data:image/jpeg;base64 prefix.